The 3D model record and its type enum have had their fields and constants renamed, and the mapper that turns those records into scene furniture, groups and shaded accessories still uses the old names. It no longer builds. Please bring the mapper in line with the new names: it should place furniture, attach groups to their supports, merge duplicate accessory entries and apply shades exactly as it does today. The routing by model type and the wall-placement rules must keep their meaning. Nothing the user sees should change.

Today the mapper reads many fields off each Model3D. It uses physicMode for furniture physics and objectId to find the parent object. It uses supportName and ownerId to find a support under the parent's root, and source to detect bm3 models. For accessories it reads textureRotation, shadable, blendingData, blendingEnabled and textureEnabled. In addModel it switches on the Furniture, Accessory and Group constants, and the placement switch has a wallz case. The record now exposes different names for all of these, so every access fails to compile. The work is a faithful rename, not a behaviour change.

The new names are not self-explanatory, and some sound like they mean something else. The parent lookup now uses parentId, the support name is description and the owner is groupId. The source string is reference and physics mode is physicType. The texture rotation is opacity, the shadable flag is loaded, the blending data is enabled, the blending flag is movable, and the texture flag is editable. Why these names were chosen is unclear. I have to map by the old meaning, not by what the new words suggest. The risk is easy to miss: an accessory with a nonzero value in opacity still needs texture-rotation attributes, because that field carries the rotation. I won't touch the surrounding comments, which still describe the real semantics, except where I need to.

The Model3D constructor is the subtle part. It takes positional arguments, so when I rebuild the first entry of each merge key I must keep the order. The thirteen arguments are now primary, secondary, reference, type, description, createdAt, groupId, loaded, opacity, enabled, editable, movable and label. They stand in for path, name, source, type, supportName, layer, ownerId, shadable, textureRotation, blendingData, textureEnabled, blendingEnabled and metadata. A swap between the boolean-looking slots would compile without complaint and quietly break blending or texture rotation. I'll check this against the constructor's actual signature rather than trust the field names. The merge key also has to stay the same four values: reference, parentId, groupId and opacity. After it, the copied parentId and variant carry over and the meshNames list is shared.

The enum renames need the same care. Furniture becomes furniture, and the old Accessory constant is now shade, which routes to accessoryModels. The old Group constant is now named accessory, and it must still go to groupModels. Read quickly, the accessory case would look like it belongs in the accessory list, so I'll keep the routing by old meaning. In the placement switch, wallz becomes floor_and_wall and still zeroes both y and z of the point.

The import of ZOrderComparator probably belongs with the wider rename; I'll confirm it resolves and is used. The other renames nearby are of the same kind, such as setScale2 to setPoiScale and the RayPicking method renames. The Matrix42 and EmbeddedTextureInfo edits are not my concern here. Any other caller of Model3D or its type enum still needs a look, because a positional or semantic swap elsewhere would show the same silent misbehaviour.

A test should pin down what the rename must not disturb. addModel must route each constant to the right list, especially shade to accessories and accessory to groups. Two accessory models that share reference, parentId, groupId and opacity must merge their mesh names into one entry, and a difference in any one of those must keep them apart. A group whose support name matches nothing must throw UnfoundSupportException and roll back. A reference ending in "bm3" must set global bounding-box precision. A zero opacity must create no texture-rotation attributes, and a nonzero one must create them.